The conversation test opens the "add text divider" dialog from the message menu but only checks that Cancel closes it. Nothing checks that saving a divider works. The test should save a divider with some text and confirm it shows up in the conversation as a row. That way a broken save path is caught, not just the cancel path.

Right now the test clicks the add_text_divider menu item, takes the latest dialog, and taps tvCancel. It then asserts that the dialog is no longer showing and that the chat activity is not finishing. The save branch is never exercised. I want to trigger the menu item again through the shadow menu's click listener and fetch the new dialog with ShadowDialog.getLatestDialog(). Then I type "Last week" into etAddText, tap tvSave, and call settle() so the insert completes. Finally I assert that rows(chat).get(1) equals "Last week|". That string probably means the divider text with an empty second field, but the format from rows() still needs a look. Reusing the existing menu, settle and rows helpers keeps the new steps in the same style as the rest of the test.

The divider becomes a stored message, so it shifts later positions by one. The sticker that follows now sits at index 2 of stored(1) instead of index 1. Its view is also child 2 of rvConversation, so the long-click that opens the reply bar has to target it there. The sticker-type assertion and the reply-text check stay the same. Only the indices move.